The Robolectric UI tests tap buttons with View.performClick, which calls the listener directly. That skips the path a real finger takes, so the tests can pass while real taps fail, or show errors that a real user would never meet. Taps in these tests should behave like a user touching the screen.

Right now LaunchRefuseTest taps btn_refuse on the splash with performClick, twice: once to refuse the first policy dialog, and again on the basic policy dialog that follows. performClick runs the click listener directly. It skips the touch dispatch a real user goes through, so anything that depends on touch events, or on the view really taking a touch, is never exercised. For a launch-flow test that ends with the app exiting, I want the same path a person takes. So I swap both calls for AppDriver.touch, the shared helper used across the suite.

The other tests (HotLaunchTest, PushRegisterTest, OldVersionUpgradeTest, InterceptorTest, TeenagerModeTest) move to touch in the same pass, so the suite taps in one consistent way. Routing through one helper is better than patching each test, because the touch behaviour lives in a single place. The test should still pin the same outcomes: the basic policy dialog shows after the first refusal, and the second refusal gets the SecurityException the test already catches while the app exits.